The network callback interface these location and address classes implement from com.zomato.commons.network is moving from ResultCallback to ResponseCallback. Anything still naming ResultCallback won't build. Move the location and address callbacks over so the module compiles against the commons network API.

Today the Kotlin AddressShareCallback in the search model package implements ResultCallback<AddressShareResponse> from com.zomato.commons.network. It uses that interface's onSuccess and onFailure methods. The interface is now called ResponseCallback. The same old name also appears in the repository's generateShareLink signature, AddressShareHelper, and the Java AddressShareCallback used by UserAddressesActivity. The internal wrappers that hold a ResultCallback field (ShareLinkCallback, SearchAddressesCallback, ActivityAddressesCallback, AddressPinUnpinCallback, LocationSearchCallback) and the pin and addresses callbacks use it too.

I'm doing a straight rename of the import and supertype rather than adding a typealias shim. A shim would leave two names for one type in the codebase. The override bodies, including how a missing error message is tracked as "null", should stay untouched. I still need to check that ResponseCallback keeps the same method signatures. Listener types that are assigned to these fields, like UserAddressesListener and SearchCallback, probably have to extend the new name as well. A compile of the module is the real check. The existing share-callback tests should pass unchanged.